The nav-bar click use cases still call `navigationLogService.logNavigationBar` and pass `businessLocationType` to `rewardsService.getUserDetails`. Both service signatures have been renamed, so these call sites no longer compile. They need to match the current APIs so the level icon tap still logs and fetches user details.

`LevelIconClickUseCaseImpl` first resolves the central business location and then reads the permission level. Next it logs the tap with `logNavigationBar(NavigationBarOption.LEVENLING, centralBusinessLocationType)`. Later it fetches user details, passing the named argument `businessLocationType`. The navigation log service now exposes `logUniversalNavigationTap`, and `getUserDetails` names that parameter `locationType`. So the fix is a straight rename at both call sites. The arguments and the surrounding Rx chain (`first().toSingle()`) stay as they are.

I keep the named argument rather than switching to positional, because it keeps the call readable and matches the sibling use cases. The same renames are needed in the VIP, tokens, rewards and `NavBarFetchUserDetailsUseCaseImpl` call sites. Any other callers of these two methods probably need a look too. Existing tests that mock `logNavigationBar` must be updated to stub `logUniversalNavigationTap`. They should confirm it is called with `LEVENLING` and the resolved location type.